When someone picks a picture in the story editor and then leaves the writing screen before the upload finishes, the editor apparently never lets go of it. When the upload completes, the editor is still counted as uploading media. The wanted outcome is that an upload finishing after the editor has closed is released cleanly, so the closed screen holds no stale in-progress state. A test should lock this in.

The existing helper `insertImage` clicks the editor's insert button, answers the picker with a cached PNG, and then blocks until `editor(deploy).isUploadingMedia()` turns false. That suits tests where the upload finishes while the screen is open. It does not let me close the screen mid-upload. So I split it: a new `pickPicture` does only the click and picker result, and `insertImage` calls it and keeps the wait. Existing callers should behave as before. The likely cause is that the upload's completion is dropped or ignored once the fragment is gone, leaving its uploading state set. The production side still needs a look to confirm where that happens.

For the test, I go through `MainActivity` and the `rl_story_plus` button so the writing screen gets the real starting intent. I build `DeployStoryActivity` with `Robolectric.buildActivity` rather than the usual launch helper, because I need the `ActivityController` to pause, stop and destroy it while the upload is in flight. I keep a reference to the `EditorFragment` before tearing down. After `waitForAnswers()`, the test should pin down that `isUploadingMedia()` is false and that the late answer does not crash against a destroyed screen.